Splash opens the Home screen twice on launch, apparently once for each of its two service replies, so Home ends up stacked on itself. If the user leaves Splash before the device token has come in, Splash can still open a screen later. It should open Home exactly once, and open nothing after it has been left. Separately, getTimeStampFromDateNew and convertServerDate crash on input they cannot parse, such as English month names on a German-language device. Their declared return type already allows null, so they should return null instead of crashing.

The shared start() helper in the test base class documents the current behaviour: Splash opens Home once for each of its two services' replies, and the helper waits for a second started activity to absorb the duplicate. So two independent reply paths each start Home. Probably a delayed or token-dependent step also still runs after the activity is gone. The device token can be empty for a while; the test forces that with setDeviceToken(""). I still need to look at exactly how Splash chains the token, both calls and any delayed handler before I change it.

I want Splash to navigate in one place, guarded so it happens only once, and to skip navigating when it is finishing or destroyed. I don't want to just drop one of the two calls, because each reply may carry data Home needs. I also don't want to keep the helper's workaround, because that hides the bug. Once Splash opens Home only once, start() must stop waiting for the second activity. Otherwise it waits on something that never comes and fails.

In Utility, both date helpers end in d!!.time even though they return Long?. Parsing uses the device locale, so "05 Oct 2024 19:30:00" fails under German and the !! then throws. Returning d?.time matches the type. Callers that assume a non-null result need a look so they handle null rather than throwing somewhere else.

The tests have to pin down "once" and "nothing after leaving" without depending on timing. I'll get the OkHttp Dispatcher behind MyApplication's retrofitInstance and wait until runningCallsCount is zero and the main looper is idle. That way every reply has been handled before I check that no second activity was started. For the leaving case, I build Splash, blank the token, run pause, stop and destroy, and idle the main looper for five seconds so any delayed step would fire. Then I assert that no activity was started. A test with the "de" qualifier asserts that the unparseable date gives null.